The metadata resolver class is hard to read. It spells out fully qualified names everywhere, such as java.util.List, java.util.ArrayList, java.util.concurrent.CompletableFuture, java.util.concurrent.ConcurrentHashMap, java.io.BufferedReader and java.net.URI, even though the file already has an import block. The same kind of clutter shows up in the playlist manager, the thumbnail manager and the boombox block entity. I want these files to use ordinary imports and short type names so the code is easier to scan and review. Behaviour must not change at all: same caching, same threading, same results.

The resolver already imports a few types, including InputStreamReader, HttpURLConnection, URL, URLEncoder, StandardCharsets and Consumer. Everything else is written inline with its package. The search cache is declared as java.util.Map of String to java.util.List of SongData, backed by java.util.concurrent.ConcurrentHashMap. Each async helper (resolveAsync, searchYouTubeAsync, resolvePlaylistAsync) calls java.util.concurrent.CompletableFuture.supplyAsync. The searchYouTube and resolvePlaylist bodies create java.util.ArrayList instances and wrap the yt-dlp process output in java.io.BufferedReader around java.io.InputStreamReader. The odd part is that InputStreamReader is imported but still written with its full name there. fetchJson builds its URL through java.net.URI.create.

Nothing here is broken. The problem is noise. The long names push the signatures wide, and they hide the parts worth reading: the cache-key normalisation, the copy-on-return of cached lists, and how callbacks are routed through client.execute. The fix is to import BufferedReader, URI, ArrayList, List, Map, CompletableFuture and ConcurrentHashMap, then shorten every use. A wildcard import of java.util would also work, but explicit imports match the style already in the file, so I use those.

The main thing to check is name clashes. If any of the new short names collided with a Minecraft type imported at the top, the short form would silently refer to a different type or fail to compile. The net.minecraft imports here use names like class_310, so List, Map, URI and the others should be free. I still need to confirm the full import list before I finish. I also have to shorten every occurrence, or the file ends up mixed. That includes both BufferedReader blocks, every ArrayList copy, including the copies handed to callbacks and the one stored in SEARCH_CACHE, and the Consumer generic types in the public signatures. The signatures change only in spelling. Callers in other files see identical types, so nothing outside needs to change for compatibility.

Behaviour is easy to preserve because this is pure renaming. SEARCH_CACHE is still a ConcurrentHashMap. Cached lists are still copied on the way in and on the way out. An empty cached list is still treated as a miss in the async path, while the sync path returns whatever is cached. The top result is still prefetched only when results are non-empty. I will leave the comments alone, including the Spanish Javadoc, because rewording them is outside this task.

The other files that need the same treatment are PlaylistManager (the list and collection types in getPlaylistNamesList and addSongs), ThumbnailManager (the nio path types, the networking types, BufferedImage, ImageIO and the stream types) and BoomboxBlockEntity (SongData, MMPLang, Set and UUID). Each one needs matching imports added. In PlaylistManager I have to check that List, ArrayList and Collection are actually imported once the long names are gone. BoomboxBlockEntity also gains a ServerPlayNetworking import, which I should check is really used so it does not become an unused import. I should do a final scan for unused imports overall.

There is no new behaviour to test, so the real check is that the project compiles and the existing behaviour holds. A quick regression test should confirm a few things. A repeated search with a differently cased or padded query returns a copy of the cached list. Mutating a returned list does not change the cache. resolvePlaylist with maxSongs of 0 or less still returns an empty list.